When the web view hands a native result back to the page's JavaScript callback, the content can break the call. Quotes, backslashes, line breaks or a percent sign in the returned text corrupt the script, and the callback then gets wrong data or never runs. The page should receive the content exactly as sent.

In UINetZxWebViewV2 both callback paths build a "javascript:" URL by concatenating the content between single quotes. szCont and SzCont are pasted in raw, though SzCont first has "\r\n" swapped for "<br />". An apostrophe in the content ends the string literal early, and a backslash escapes the character after it. A lone "\n" or "\r" is never replaced, so the literal stays open. loadUrl also probably percent-decodes javascript: URLs, so "%41" could turn into a different character. The fix is to pass the content through JSONObject.quote, which adds its own quotes and escapes quotes, backslashes and control characters. After that, every "%" is turned into "\x25", which JavaScript still reads as a percent sign but which gives the URL nothing to decode. UIZdyWebView already uses quote on one of its paths, so I match that and add the "%" step there too.

Only the content argument changes. ID, function name and callback name are still concatenated as before. A test should send content containing ', ", \, a newline and "100%" and check that the JS callback receives the identical string.